In the water-model chooser panel, the lambda that builds the swipe menu names its parameters `l`, `r` and `i1`. The names do not say which one is the left menu, the right menu or the view type. That makes it easy to put an item on the wrong side. Give the parameters clear names, with no change in behaviour.

The `SwipeMenuCreator` lambda in `WaterModelChoosePanel` takes three parameters called `l`, `r` and `i1`. The body builds a delete item and a modify item and adds both to `r`. The comment above it says both items go on the right menu and that their order sets `menuPosition`: 0 is delete and 1 is modify. Nothing in the names confirms that `r` is the right menu. The next person to touch this could easily add an item to `l` by mistake, or misread which menu the click listener's positions belong to.

I'll rename the parameters to `leftMenu`, `rightMenu` and `viewType`, matching their order in the creator's signature, and update both `addMenuItem` calls to use `rightMenu`. The items, their order and the listener stay the same, so the positions 0 and 1 keep their meaning. The parameters are local to the lambda, so nothing else has to change. I'm not adding a test, since this is only a rename; a compile and a quick swipe to check that delete and modify still appear on the right is enough.